The main login chain task doesn't compile. The app-info package has been renamed, so its import is stale. The sign-in SDK is now reached as an object, with no `instance` accessor. The chain step has to build again and keep stopping for logged-out or expired users.

Right now `ZBoxMainLoginChainTask.run` gets the SDK through `SSOSdk.instance` and imports `AppInfo` from the `app` package. Elsewhere in the codebase `SSOSdk` is now called directly as an object: `SSOSdk.logout()`, `SSOSdk.init(...)`, `SSOSdk.getUserId()`. `AppInfo` is now imported from `appinfo`. With both gone, this file fails to resolve. My fix is to change the import to `appinfo.AppInfo` and bind `instance` to `SSOSdk` itself. I'm keeping the local variable on purpose so the `isLoggedIn()`/`isExpired()` check and the rest of `run` stay as they are. The other route would be to add an `instance` accessor back onto `SSOSdk`, the way `ZBoxZMASConfigManager` offers one. I'd rather not bring back a shim that the sibling call sites no longer use.

Behaviour must stay the same. When there is no session, or the session has expired, the chain must stop here without calling `runNextChainTask`. A test should pin exactly that.

The other imports here (`ApiConfig`, `LogoutHelper`, `Logger2`) probably need a look too. `LogoutHelper` now lives in `session` as an object with a static `logout()`, so its call sites here should still match that.